The Discover screen's challenges observer is hard to read. Its onChanged uses one-letter locals, f for the fragment and l for the challenge list, so anyone reading how the challenges pager, its page decoration, transformer and indicator get wired up has to keep decoding what each letter stands for. Other observers in the same area are getting the same naming cleanup. I want the locals here renamed to say what they hold, with no change at all to what the screen shows or how the pager behaves.

Today onChanged copies this.fragment into f and casts the incoming object to a raw List called l. If l is non-null and non-empty, it makes the challenges section visible and finds the ViewPager2. It sets a DiscoverPagerAdapter built from f and l and sets an offscreen page limit of 1. It reads two dimensions, viewpager_adjacent_visibility and viewpager_current_margin. The margin goes to both the DiscoverPageChangeCallback item decoration and the PageOffsetTransformer. Last, it attaches the WormDotsIndicator to the pager. None of this is wrong. The only problem is the names.

I'll rename f to fragment and l to challenges and leave every statement and its order alone. Order matters here: the indicator has to be attached after the adapter is set, and the shared margin has to keep feeding both the decoration and the transformer. The local "fragment" shadows the field of the same name, but since it is assigned from this.fragment that does no harm, and the sibling observers use the same pattern. I'm leaving the local "space" as it is even though DiscoverPageChangeCallback now calls its parameter margin, because it still reads clearly beside "visibility". The null and empty guard stays the same, so an empty or null list still leaves the section as it was.

There's nothing new to test, since behaviour doesn't change. An existing or quick check should still confirm two things. A non-empty list makes the challenges view visible, sets the adapter and gives the indicator the right page count. A null or empty list touches nothing. The build should also still compile against the callback's renamed constructor parameter.